Several screen composables assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. The variable sits next to the scroll-behavior setup and adds clutter. Remove these dead locals across the screens so the scroll-behavior code is easier to read, with no change in behavior.

In `JourneySituationScreens`, the screen stores `TopAppBarDefaults.INSTANCE` in a local named `defaultSize`. The very next statement calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly, so `defaultSize` is never used. It is only a read of a singleton field, so dropping it cannot change composition or the `scrollState` the nested scroll connection relies on. The same leftover appears in many other screens under different names, such as `scrollHeight`, `baseSize` and `spacing`. Some of those screens get their scroll behavior through `KotlinCallers.pinnedScrollBehavior` or `A2.d_2.d` instead. I'll remove all of them the same way rather than reworking how each screen builds its scroll behavior, because that would be a larger and riskier change.

Two edge cases need care. In `DefaultStateFactory` the dead local sits inside a `default` branch, and the branch must still return `Boolean.TRUE`. That file's `TopAppBarDefaults` import then becomes unused and should go. In files that still call `TopAppBarDefaults.INSTANCE` directly, such as `ChangeEmploymentScreen`, the import is still needed and must stay. Since there is no behavioral change, a successful build plus the existing screen tests should be enough.